The card binding classes set view visibility using the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The intent is hard to read, it is easy to get a value backwards when editing, and it is inconsistent with ordinary Android code. This should be cleaned up across the article card, interactive info, staggered card and card item bindings so that every visibility assignment reads as visible or gone directly. Behaviour stays exactly the same.

In this binding, authVisibility, answerVisibility, descTagVisibility, markIconVisibility, tag1Visibility, descVisibility, tag2Visibility and followVisibility are each set with a conditional that gives 0 or 8. A comment in the method says 0 is View.VISIBLE and 8 is View.GONE. The readability problem is that a reader has to hold that mapping in mind. The sibling bindings do the same thing. That includes the ones with inverted conditions such as hideComment, likeIconVisibility and noShopRangeVisibility, where a swapped 0 and 8 would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so the values passed to setVisibility don't change. I'm not adding a helper that maps a boolean to a visibility. That would touch more call sites than needed and would hide the plain conditional. In the Java StaggerCardInteractiveInfoBinding and CardItemBindingImpl, the comments that explain 8 become redundant, so I'll drop that part. In the Java files I'll keep the remaining sentences about hideComment removing the root layout and about the tag being hidden. In this Kotlin file, the "Visibility 0 is View.VISIBLE..." comment is now out of date and should probably go too. I need to confirm View is imported in each file.

I'm leaving a few things alone: the dirty-flag arithmetic, the else-branch defaults such as followVisibility = 0, and the branches that don't bind to views. I should check whether those defaults should also use the constant for consistency, but they have no effect on behaviour. The inverted conditions are the edge case that matters. For each one I have to keep the same branch order, so a true hideComment or answerItem still yields GONE where it did before.

Tests should bind items with each flag true and false and assert the resulting view visibility. That pins down that the answer item shows only the agree icon, that descVisibility and tag1Visibility are complementary, and that hideComment hides the stagger root.